Tests that open the main screen's side menu by tapping the header button cannot check that the drawer is actually open: under the test runner nothing draws the screen, so the slide never advances. I want a test helper that lets such menus finish opening, so menu contents and navigation can be tested.

The test host steps here (Steps, with helpers like tap and the picker-window lookup) click views and advance time through AppHost.run. That works for plain screens. But a DrawerLayout's slide is probably driven from its drawing pass (computeScroll during draw), so advancing the looper alone never moves it, and isDrawerOpen stays false after clicking header_left_image_btn. A real display draws a frame about every tick, and that is what the test lacks.

So I'll add a helper, drawFrames(Activity, int). It takes the window's decor view and builds an ARGB_8888 bitmap canvas sized to the view's current width and height. Then, for the given number of frames, it draws the root onto that canvas and runs AppHost for 100 each time. I'd rather do this than reach into DrawerLayout and call openDrawer without animation, because the point is to test what a tap does. One edge case: the decor view must already be laid out, since a zero width or height would make Bitmap.createBitmap throw, so the activity has to be fully started first. The new LeftSlideMenuFragmentTest should pin this down. It clicks the button, draws 10 frames, and asserts that main_tab_drawer is open at START. It then checks the visible name, the default signature and the tenant name, and taps into settings and the personal information screen.